The Omaha range code works, but several methods are hard to read. Local names say little or mislead: a counter named `combos` hides the static combo table, an array named `ranks` actually holds card ordinals from 0 to 51, a variable named `index` in `lookupHandCards` holds a rank, and names like `hnd`, `tl`, `best1` and `best2` say nothing. Several loops walk arrays through clumsy index-and-alias forms. I want this file tidied so the names match what the values are and the loops read naturally. Behaviour, outputs and public signatures must not change.

Right now the static initializer enumerates every four-card combination in four nested loops, ranks each one with `HandEvaluator.rankCards(hand, best1, 4, best2, 0)`, and groups equal values into `handGroups`, `handCounts` and `handIndex`, keyed by a running counter. That counter is a local named `combos`, the same name as the static `OmahaRange.combos` array used elsewhere in the class. The code compiles because the static uses are qualified, but a reader who sees `combos++` next to `OmahaRange.combos[i]` a few methods later has to stop and work out which is which. I'm renaming the local to `comboIndex`, since it is the position of the current combination.

`best1` and `best2` are scratch buffers handed to the evaluator. I'm naming them `keyCards` and `suitCounts` based on how `rankCards` probably uses its second and fourth arguments. I still need to check that against the evaluator's signature before settling on these names, because a wrong name is worse than a vague one. Both stay as `new int[4]` and the call passes the same arguments in the same order, so only the names change.

The other renames fix names that say the wrong thing. In `decodeCards`, the scratch array called `ranks` receives `n % 52` values that index `OmahaRange.deck`. Those are card ordinals, not ranks, so I'm calling it `ordinals`. In `lookupHandCards`, the variable `index` receives `Card.rankIndex(...)` and is combined as `suit * 13 + index`, so it is a rank and gets that name. In `readHandFile`, `hnd` becomes `handChars`, and `tl` becomes `start`, because it is the line where the data begins after the first blank line.

The loops are the other half. The dead-card check, `toCardArrays`, `nonZeroIndices` and `nonZeroValues` all walk an array through a manual index with an aliased local (`array`, `l`, `element`). An enhanced for over `cards` or `this.weights` does the same thing with less noise. I considered pulling the shared positive-weight count into a helper, since three methods repeat it, but that adds a new member, and I'd rather keep this pass to renames and loop rewrites that obviously preserve behaviour. The hoisted `int index;` in those three methods moves into the second loop's header, since it isn't used outside that loop.

There are a few edge cases to check. In the dead-card loop the `break` sits in the innermost loop and still only exits that loop after the rewrite, so the outer loop over the four cards continues exactly as before. The enhanced for reads `this.weights` once, as the alias did, and visits elements in the same order. The rewritten dead-card loop uses `dead` as its variable, so I need to make sure that name doesn't clash with anything else in that method. Everything renamed is private to its method, so nothing outside this class should need to change, though I'll search the project for any reflective or textual use to be sure.

A test should pin down that nothing moved. After static initialization, `handIndex`, `handCounts` and the contents of `handGroups` should be unchanged, for example by checking a few known combinations and the total group count. `decodeCards` should return the same four cards for sample indices. `toCardArrays`, `nonZeroIndices` and `nonZeroValues` should give identical results on a range with mixed zero and positive weights. Removing dead cards should zero exactly the combinations that contain them, and `readHandFile` should produce the same list from a sample file.